The results overview panel and the other instrument check panels are full of explicit casts on values read from managed objects: `(Integer)`, `(String)`, `(Boolean)`, `(Date)`. The typed field accessor already returns the right type, so these casts are redundant. They clutter the code, and in one comparator the cast wraps awkwardly across two lines. I want the casts gone so the code reads plainly and relies on the field's declared type. Behaviour must stay exactly the same, including the existing sorting, the hierarchy associations and the stringifier output.

Today, wherever the results overview panel reads a value off a `ManagedObject`, it casts the result by hand. `getDateFromNode` casts `CHECK_DATE` to `Date`. The root association loop casts the summary `ID` to `Integer` before passing it to `HierarchyAssocType.createAssociation`. The type and currency stringifiers cast `INSTRUMENT_ID`. The rule-group loop casts the rule type `ID` for `getRules`. The category lookup casts `IS_STATIC` to `Boolean` and lets it unbox into a primitive. The rule comparator and `createRuleColumns` cast `NAME` to `String`. The sibling panels (the results dashboard, the check rule panel and the rule definition panel) follow the same pattern.

These casts are leftovers. They only make sense if `get` returns `Object`. The field constants here are typed fields. So removing the cast changes nothing at compile time except readability. At runtime the compiler still inserts a checkcast at the assignment or call site, so a wrongly typed value still fails the same way as before.

I'm going with plain removal rather than wrapping reads in helper methods or adding null-safe accessors. A helper would be new surface for no gain. Null-safe handling would change behaviour, and that is not what this cleanup is for. The existing comments say a null `IS_STATIC` would throw on unboxing and a null rule `NAME` would throw in the comparator. Both stay true after the casts go: `boolean isStatic = ruleTypeMo.get(...)` still unboxes, and `o1.get(NAME).compareTo(o2.get(NAME))` still dereferences. I'm deliberately keeping those comments accurate rather than quietly fixing the nulls here. The comparator collapses to one line once the cast and its odd line break are gone.

One thing needs checking before I trust this. Overload resolution can shift when an argument's static type changes from `Integer` to whatever the generic `get` infers. If `createAssociation`, `getRules`, `KeyBuilder.createSingle` or `findMoByIntId` have overloads taking both `Integer` and `Object` or `int`, dropping the cast could select a different method. I'll look at their signatures. If the field types resolve to `Integer`, inference should give the same overload as before. The instrument-id lookups pass the value to `moSet.find` with a null possible. That is unaffected, since the value is still an `Integer` local that may be null.

The same edit has to go through the other instrument check panels so the package is consistent. In the dashboard that covers the `RULE_TYPE_ID` comparison, the `IS_OK` icon and stringifier reads, and the association loop. In the rule panel it covers key building, the name update and the status message name list. In the rule definition panel it covers `EXT_CODE`, `RULE_TYPE_ID` and the category `ID`. Other files in the project probably share the pattern too, and they should get the same treatment where the field is typed.

For tests, the main guarantee is that everything compiles without the casts and produces identical results. A test should pin down that the overview tree gets one hierarchy association per summary row with a null `PARENT_ID`. It should also check that the rule comparator still orders rules with equal issue counts by name, that the date sorter still orders by `CHECK_DATE`, and that the static/dynamic category choice still follows `IS_STATIC`.